In the static initializer of ServerScreen, the array that holds the German display labels for game modes, difficulties and permission roles is named chunkCoords. That name describes world chunk positions, not option-name/label pairs. Anyone reading the code gets misled about what the array holds and why it feeds optionLabels. The variable should carry a name that says what it holds. The contents, the array size and the resulting map must stay exactly the same. This is a readability cleanup only.

The static block builds an array of eleven ChunkCoord objects. Each one pairs an internal option key, such as "survival", "hard" or "operator", with a German label. The array is then passed to MapBuilders.mapOf to fill optionLabels. The element type is ChunkCoord and the local is called chunkCoords, so the block reads as if it collected map coordinates. It actually collects key/label pairs. The existing comment already speaks of "pairs" and "labels", which makes the local name the one misleading part.

I'll rename the local to labelPairs and leave everything else alone. Renaming or wrapping the ChunkCoord type itself would reach into other files and other callers, and those uses still need a look before anything like that. The element type, the constructor arguments, the order, the escaped "\u00dcberleben" string and the size of 11 all stay as they are. The comment warns that the size must match the number of pairs, because an extra entry overflows the array and an unused slot passes null to mapOf. A pure rename keeps that invariant intact, and I only need to make sure every index assignment and the mapOf call use the new name. The same kind of cleanup is happening elsewhere, for example dpH becoming rowArrangement in TaskEditorScreen.

Behaviour does not change, so no new test is strictly needed. A cheap check is still worth having: optionLabels should hold eleven entries, and a few lookups such as "member" to "Mitglied" and "survival" to "Überleben" should return the expected labels. That would catch any accidental edit to the data during the rename.